The order list shows its course cover image from a server address written directly in the code. Other server addresses in the app are hard-coded the same way. Pointing the app at a different server means hunting through the source. The image host should come from the app's shared configuration, like the other endpoints.

In OrderListFragment's adapter, each order row's SimpleDraweeView gets a fixed absolute URL for the "order-book.png" course cover, with the host and port baked into the string. Nothing else in the row depends on that host. The problem is only that the address lives in code rather than configuration. The same pattern is being cleaned up for the MQTT broker, the push client and the Retrofit base URL. There, values come from string and integer resources read through App.getInstance().

I follow that same approach so all endpoints sit in one resource set and can differ per build. I read an image_host string resource and append the "/imgs/course/order-book.png" path, which needs an import of App. The resource must be defined without a trailing slash, or the path gets a double slash. It still needs checking that image_host exists in every flavour's resources. A test should confirm the cover loads from the configured host and that the last-item plus-icon visibility is unchanged.